Chart text code reads a run's start, length and font through the short accessors i(), j() and k(). Two of them bypass the base position's accessors and read its start and length fields directly. They should give exactly what getStart() and getLength() give. The owner constructor also sits away from the other constructors, and its comment is inaccurate.

TextRunSpec extends TextPosition. It has a four-argument constructor that takes an owner and passes it to super. That constructor is placed after the accessors, and its comment calls the owner the frame. Of the short methods the chart code uses, i() returns this.start and j() returns this.length. Both reach into the base class's fields, while k() already goes through getFont(). If TextPosition computes or guards those values in getStart() and getLength(), or if its fields stop being visible, the chart path would diverge from everything else or stop compiling. I still need to check how the base class stores them.

I'll route i() and j() through getStart() and getLength() and write k() as this.getFont() for uniformity. I'll note in each comment that these are the names the chart code uses. I'll move the owner constructor up beside the other constructors and describe the owner as a chart text element that is not kept. The signature stays the same, so callers don't change. A test should build a run with and without an owner and check that i(), j() and k() equal getStart(), getLength() and getFont().